In the SDK class, some local variables and callback parameters have names that say nothing about what they hold. The Channel_ID value is kept in a variable called `qid`, and the Mi login result object is called `arg1`. These should be renamed so the init and login code reads clearly to the next maintainer. Behaviour must not change.

In `init44755Sdk`, the value read with `getValue("Channel_ID")` goes into a local named `qid` and is then passed to `LediDialogd.quick`. Nothing nearby explains what a "qid" is, and the config key makes plain that it is a channel id, so I'll call it `channelId`. In the `miLogin` listener, `finishLoginProcess` takes an `MiAccountInfo` named `arg1`. That is a placeholder name, which makes the success branch harder to follow where the uid and session id are read from it. I'll rename it `accountInfo`.

Both names are local: one is a method-scoped variable, the other a parameter of an anonymous class method. So only the references inside those blocks change. The two uses of `arg1` are in `case 0`, where `mUid` and `mSession` are set. Renaming a parameter does not change the method signature, so the override still matches `OnLoginProcessListener`. There is no logic change and nothing new to test beyond checking that the code still compiles and that login and init behave the same.